The focus manager's handling of autofocus and auto-exposure states, and its lens-facing check on touch, compare against bare integers such as 0 through 6 and 1. Someone reading the code has to look up the camera2 documentation to learn which state each branch handles, which makes the focus state machine hard to review and easy to break when edited. I want these comparisons to read as the camera2 states and lens facing they mean, with no change in how focusing, precapture or touch handling behaves. The capture session's similar literals should read the same way.

Right now `handleAfState` switches on `afState` with case labels 0 through 6, and the AE handler switches on `aeState` with 2 and 5. The comments help somewhat; for example, the AE 5 branch mentions mirroring the AE_PRECAPTURE check. But nothing in the labels says that 3 is an active scan or that 5 and 6 are the not-focused-locked and passive-unfocused states. `onTouch` compares `getLensFacing()` to 1, and that value means the back lens. The values themselves are correct. The problem is only that they are unnamed, so a reviewer cannot check the state machine against the platform contract without a reference open.

The fix is to use the platform's own constants. The AF and AE states come from `CaptureResult`, the lens check uses `CameraCharacteristics.LENS_FACING_BACK`, and that class is already imported here. I only need to add the `CaptureResult` import. I could define private constants in this class, or an enum wrapping the states, but that adds a second source of truth that could drift from the framework. The framework fields are `public static final int`, so they are valid switch case labels and the switch structure stays as it is. The mapping has to match exactly. INACTIVE is 0, PASSIVE_SCAN 1, PASSIVE_FOCUSED 2, ACTIVE_SCAN 3, FOCUSED_LOCKED 4, NOT_FOCUSED_LOCKED 5 and PASSIVE_UNFOCUSED 6. For AE, CONVERGED is 2 and PRECAPTURE is 5. The paired cases keep their fall-through: 2 with 4, and 5 with 6.

The same cleanup applies in `CaptureSession`, which probably receives these states first. Its `afState == 0` check becomes `CONTROL_AF_STATE_INACTIVE`. The center metering rectangle's weight of 1000 becomes `MeteringRectangle.METERING_WEIGHT_MAX`, which has the same value. Other places in the project may still use raw state numbers, and those still need a look, but I keep this change to renames with the same values.

Since nothing should change at runtime, a test should confirm that behavior is the same. I would feed each AF state value into `handleAfState` and check the listener calls. INACTIVE should trigger precapture. PASSIVE_SCAN should call focusAt and then cancel. Both focused states should fire onFocusComplete once because of the DONE guard. The unfocused states should unlock once. For AE, CONVERGED should clear `locked`, and PRECAPTURE should be checked while in AF_SCANNING. A touch during focusing on a back-facing camera should still return true without starting a request.